The shared HTTP client does not check the host name in server certificates, so HTTPS calls go through to any host whose certificate is otherwise accepted. Host names should be checked by default. Separately, the String converter handles only form-encoded content, so String responses served as text/plain or other types cannot be read. Those responses should be readable while form-encoded String requests keep working.

In clientHttpRequestFactory the HttpClient is built with useSystemProperties and NoopHostnameVerifier.INSTANCE, and the comment says so plainly: the certificate's host name is not checked. I want DefaultHostnameVerifier there instead and the comment updated to match. I'm keeping the connection limits and useSystemProperties as they are. A test should pin this down: a request to a host whose certificate name doesn't match must fail, and a matching host must still connect.

The second problem is in the converter loop. The StringHttpMessageConverter is narrowed to a single type, APPLICATION_FORM_URLENCODED. So a String response typed text/plain, JSON, or anything else isn't matched by this converter, and reading it probably fails or lands in some other converter. I could just stop overriding the types and go back to the converter's own defaults. But the first supported type is what a String body gets when the caller sets no content type. Callers here probably rely on that being form-encoded, so reverting would quietly change what they send. I'll keep APPLICATION_FORM_URLENCODED first, then add TEXT_PLAIN and ALL, using Arrays.asList in place of Collections.singletonList, and explain the ordering in a comment. Tests should check two things. A String posted with no content type still goes out form-encoded. A text/plain response, and one of some other type, both read into a String.